On a device with no web browser installed, tapping OK on the "open in browser?" dialog for an external link crashes the app. It should stay open and tell the user, with the same message shown elsewhere, that a web browser must be installed to open the link.

The dialog's click listener in DialogUtils builds an intent with IntentUtils.createBrowserIntent and passes it straight to context.startActivity. When nothing on the device can handle the view intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. IntentUtils already deals with a missing browser in its own path by showing a long Toast with the Italian "install a web browser" text. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show that same toast. I don't want a second copy of the string, so I make the message a public constant in IntentUtils and have both places use it. A pre-check with resolveActivity would also work, but catching the exception matches what IntentUtils already does. Whether createBrowserIntent can return null here still needs a look.

For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity is registered. The test opens /browser/help, waits for the dialog, taps OK, idles the looper, and checks that the latest toast text is that exact message.